The metrics factories are typed against odd, unclear interfaces instead of the standard injection types. That makes them hard to wire up or build in tests. The lifecycle factory should accept and expose standard providers, like the other metrics factories, so callers can pass plain providers or lambdas.

Right now ActivityLifecycleFactory implements rl.c_2 and holds its executor and context as ay.a_2 providers. Those names say nothing, and nothing outside the generated wiring can easily supply them. SchedulerFactory and ProtoListCodecFactory are moving to dagger.internal.Factory and javax.inject.Provider, so this class should do the same. I'm changing the implemented interface and the field and constructor types to Provider<Context> and Provider<ScheduledExecutorService>. The constructor argument order stays context first, then executor, so existing call sites only need their types updated. I could wrap the old interfaces in adapters, but that would keep the unclear types around and add a layer for no gain. I still need to check that the get() body only calls get() on these providers.

Factory is used raw here, so get() returns Object and callers must cast to ActivityLifecycleStore. A test should build the factory from two Kotlin lambdas, which only works through SAM conversion on a Java interface like Provider. It should then check the whole path on a single-thread scheduler. An event that fails on the network is saved with a retry count of 1. When the last activity stops, that event is sent again. After succeed(), the saved list is empty.